In the About screen, the rate-the-app action opens a "market://details" link for our package. On a device with no app store installed, that link has nothing to open it, and the app crashes. Tapping the action should never crash. When no store is available, the screen should stay usable.

Right now AboutUI builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. If no activity handles the market scheme, for example on emulators or on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. After that call, the code builds a result intent, and per its comment it sets RESULT_OK with result=back for a caller that started this screen for a result.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution carry on. That way the result intent is still set whether or not the store opened. Checking resolveActivity beforehand would also work, but it adds a second lookup, and the exception can still happen if handlers change in between, so I'll keep the catch. I could fall back to a web store URL, but I'm leaving that out for now. A test should start this action with no handler for the market scheme, then check that nothing crashes and the result intent is still set.